The room settings composables (SettingRow, RoomPrivacyRow, RequestToMicRow, MoreFeaturesSection, RoomPasswordRow, RoomSettingsTitle, RoomSettingsStatus and the dialog entry point) open their restartable bodies with the plain group call. They also read the composer's composite key straight from a field, and other screens name that field differently. Every body here should open a replace group with the same integer key it uses today, and read the key hash through the composer's public accessor. This keeps these screens consistent with the rest of the UI, so slot tables stay balanced and layout nodes keep stable identity across recompositions.

Each composable here follows the same pattern. It casts the Composer to ComposerImpl and opens a group with a fixed integer key such as -1080940841 for SettingRow or 1001329606 for RoomSettingsTitle. It builds a $dirty mask from changed or changedInstance checks, then calls shouldExecute to decide whether to run the body or skip it. Inside the layouts (SettingRow's column and icon box, RoomPrivacyRow's column, RoomSettingsStatus's badge box) it reads the composer's 64-bit composite key from currentCompositionKey. It folds that key into an int with keyHash ^ keyHash >>> 32 and passes it on with the current CompositionLocalMap and the materialized modifier.

There are two problems. The first is the group call. Where the matching end call is visible in related code, startGroup is paired with endReplaceGroup. For example, the null branch in the switch lambda does this. Start and end calls that belong to different group kinds can leave the slot table's group records unbalanced, or cause a mismatch during recomposition. I expect the end calls in this file to be the replace variant as well, but I still need to check each function's exit path, including MoreFeaturesSection's early return on an empty list. The second problem is the key read. Across files this same value is read from fields with three names: currentCompositionKey, compositionKey and currentKey. Reading a raw field depends on a ComposerImpl internal. getCompositeKeyHashCode() is the one stable name for that value.

I could keep startGroup and change the end calls instead. But the wider convention points the other way. The sibling files are moving to startReplaceGroup too, and the comments in them describe branch groups that replace one another when the branch changes. That is replace-group behaviour. I keep every integer key exactly as it is, so slot positions and identities do not move. For the key hash, I switch to the accessor and do not add a helper of my own. The XOR fold stays the same, so the int handed to the layout node is unchanged as long as the accessor returns the same composite key that the field held.

Some things do not change. The $dirty layouts stay as they are: for SettingRow, iconRes 2/4, title 16/32, onClick 128/256 and content 1024/2048. The shouldExecute conditions stay the same. So does the parameterless case, where $changed alone decides skipping. The state.getClass() null check in the dialog entry point still runs before any group opens, so a null state still throws before the composer is touched. Because MoreFeaturesSection can return early, its group end still has to be reached on that path. That needs a look while I am in the function.

Other files need the same treatment, and that work is part of this task. The switch lambda, the fan club composables and the list lambda bodies all need the same two replacements. In the fan club size composable, changedFloat(width) and changedFloat(height) become the overloaded changed(...). I should search the rest of the UI code for any remaining startGroup calls, and for reads of currentCompositionKey, compositionKey or currentKey, so that no caller still depends on the old field.

A test should compose each room settings composable, recompose it with equal and then different inputs, and check that the composition stays balanced without throwing. It should check that unchanged parameters still skip the body. It should also check that the key hash passed to layout nodes stays the same for the same call site across recompositions and differs between sibling layouts, such as the column and the icon box in SettingRow. For MoreFeaturesSection, an empty features list should draw nothing and still leave the composition balanced.